Several list screens read the server response (errorCode, msg, data.count) through JSON calls with unclear short names such as a_2.b(...).g("errorCode"). This is hard to read and maintain. The parsing should use fastjson's normal, readable JSON API, and screen behaviour must not change.

In IndexClassifyListDelegate's onSuccess, the code parses the response once for each field through com.b.a.a_2.b. It reads errorCode with g, msg with j, and count with d("data") then g("count"). From the call sites, these correspond to fastjson's JSON.parseObject, getInteger, getString and getJSONObject. I'll switch to those names. I'll keep the fully qualified form, as the file already did, so no import is needed here. The other list delegates, such as ShareDelegate, SearchShopListDelegate and ThreeClassifyListDelegate, get the same treatment, and their imports move from com.b.a to com.alibaba.fastjson.

I could parse once into a local JSONObject, as SearchShopListDelegate already does. But this is meant to be a pure renaming, so I'm keeping the repeated parses and the existing null behaviour. If errorCode is missing, the unboxing in code == 0 still throws. If data is absent, the chained getJSONObject("data").getInteger("count") still fails. A test should pin both main paths. With errorCode 0 and a count, totalCount is set and entities are converted. With a nonzero code, the list is cleared and msg goes to the empty view.